Setting sections are available only at /api/settings/sections. Clients also need to fetch the same list of setting sections at /api/setting-sections. That path should return HTTP 200 with the sections in the body, and the existing path must keep working unchanged.

SettingViewConfig builds the setting view beans. It already holds a settingSectionLoader and wires a SettingApiController, which probably serves /api/settings/sections. Nothing answers at /api/setting-sections. I want that endpoint served by a separate SettingSectionApiController bean built from the same settingSectionLoader. Both routes then read the same data, and the existing controller's mapping stays as it is. I could instead add a second path to the existing mapping. That would couple the two routes and make it harder to evolve the dedicated resource later. The controller class itself, along with its request mapping and any permission checks, still needs a look so it matches how SettingApiController handles access.

The startup test already requests /api/settings/sections and checks for a 200 status and for the known section name in the body. I'll loop the same request and the same assertions over both paths. That way a missing bean or a broken mapping on either route fails the test, and the original path stays covered.